When a taxi booking, promo code check, ride request, ride cancellation, payment method lookup or saved card lookup fails with an error answer from the server, the landing screen's view model only logs it. Nothing reaches the screen, so it keeps showing the previous result, or waits with no outcome at all, and the user gets no failure message. An error answer should produce a failure result with status "0", like an unreadable reply already does, so that the screen can react. The view model should also release its geocoder and directions subscriptions when it is destroyed.

Right now every AppSync callback in TaxiLandingViewModel has an onError that only calls printStackTrace. The comment above the booking handler says it plainly: no envelope is posted, so observers of bookingRequestLiveData keep the previous value. The same is true for checkPromoCodeLiveData, sendingRideRequestLiveData, cancelingRideRequestLiveData, commonPaymentFromLiveData and getSavedCardLiveData. The handlers post envelopes on other paths: status "-1" with the internet connectivity message on a transport failure, and status "0" when building the envelope fails. The error answer is the only outcome that posts nothing.

The cause is that onError was left as a log-only stub. An observer that waits for a reply to end a flow, such as a booking or a cancel, gets nothing on that path. Worse, if an earlier request posted a success, that stale value stays in the LiveData, and a new observer may read it as the result of the current request.

I want to post the same envelope shape observers already parse: RESPONSE_STATUS, RESPONSE_MSG and an empty JSONObject under RESPONSE_DATA. The status question is which code to use. "-1" already means a transport failure and carries the connectivity message, and reusing it would tell the user to check their internet when the server actually answered. "0" already means a reply that can't be used, so an error answer fits there with a generic "Something went wrong" message. I'll update the status comment in the transport failure handler so it no longer claims that onError posts nothing. I'm building the envelope inline in each handler to match the surrounding code and the sibling view models, CommonPaymentListViewModel, CardListingActivityViewModel and AddCardActivityViewModel, which get the same onError treatment. A shared helper would be tidier, but it would break the pattern these files already share.

The second gap is taskBag. Its comment says it holds the geocoder and directions subscriptions, but nothing ever disposes of it, so a result can arrive and post after the screen is gone. I'll override onCleared and clear taskBag there, and fix the comment to say where it is disposed. The AppSync requests stay untracked, as the comment already states. RideInfoViewModel gets the same onCleared handling for its compositeDisposable.

Some edge cases. onError has an isFromCache flag, and I'm posting regardless of it, so a cached error also yields a result. postValue can coalesce, so if two results arrive before the main thread runs, only the last one is delivered. That is acceptable, because the last one is the current state. I still need to check whether onError also clears loadingData on these paths. I also need to check the fragments that observe these LiveData objects. They probably already branch on status "0" and show RESPONSE_MSG, but if any of them treats any non-"1" value as a network problem, the wording it shows will be wrong.

A test should drive each callback's onError with an ApolloException and assert that the matching LiveData receives a JSON string with status "0", message "Something went wrong" and an empty data object. It should also confirm that the transport failure path still posts "-1". For onCleared, a test should add a disposable to taskBag, clear the view model, and assert that the disposable is disposed.